The generated activity component offers no fluent way to build it. Callers cannot obtain a builder from the component class and then chain setters for the activity module, the access module and the application component. The pro features and pro pricing injection paths also assign the lifecycle provider to a field named `presenter` on their presenters, which does not match the presenters' lifecycle field. The component should be constructible through a static entry point with chained, null-checked module setters, and both presenters should receive their lifecycle correctly.

Today DaggerActivityComponent has a nested Builder with three public fields: activityModule, accessModule and applicationComponent. There is no static method on the outer class that returns one, and no setter methods, so the only way in is to construct Builder directly and poke its fields. That differs from how Dagger components are normally created. I'm adding a static builder() that returns a new Builder. I'm also adding one setter per module, each returning this so calls can chain. Each setter wraps its argument in Preconditions.checkNotNull, so a null fails at the call site rather than later in the build method. I'm leaving the public fields in place because the existing build logic probably reads them, and other callers may still assign them directly.

The build method's comment says ActivityModule and ApplicationComponent are required and AccessModule is optional. The null check in accessModule only covers an explicit null passed to the setter. Skipping the call should still leave the field null and let the build method handle it as it does now. I need to check that the build method still throws for the two required inputs and still defaults the optional one.

In inject for ProFeaturesActivity and ProPricingActivity, providesLifecycleProvider.get() is stored in a field called presenter. The presenters' field is lifecycle, so I'm writing to lifecycle instead. A test should build the component through the chained setters. It should confirm that passing null to a setter throws. It should also inject both activities and check that each presenter's lifecycle is the provided instance.